Each estore operator service decides whether a downstream call succeeded by comparing the response code with its own copy of the literal "0000". The order-approval service, for example, writes it inline. The success code should come from one shared definition that every service uses. Then the rule cannot drift between services, and there is one place to look when it needs to change.

Right now CcsOrderBatchApprovalServiceImpl calls uocApprovalOrderAbilityService.dealApprovalOrder. It maps the response into CcsOrderBatchApprovalRspBO through a JSON round trip only when "0000".equals(getRespCode()). Otherwise it throws ZTBusinessException, probably with the downstream description. The same literal sits in the freight, cancellation, current-price, my-order and cancel-approval-list services. That duplication is the problem. I'll point all of them at CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS and add the import in each file. A local private constant per class would keep the duplication, so I'm not doing that. I also need to confirm that the constant actually holds "0000" before relying on it.

The comparison must stay constant-first, calling equals on the constant with the response code as the argument. That way a null respCode still falls into the exception branch instead of throwing a NullPointerException. The success mapping and the else branch stay as they are. A test should pin down three cases. A "0000" response maps its fields into the RspBO. Any other code throws ZTBusinessException. A null code also throws ZTBusinessException.